Several test classes repeat the same Robolectric plumbing. One piece taps a navigation-drawer item on the main screen and waits for it to settle. The other looks up the fragment currently in the main container. SettingsTest writes both out inline, and MainTest and ChatTest each keep private copies. The tests should share one version so that a change to the drawer or container needs editing in only one place.

In SettingsTest's setup I reach for the NavigationView by R.id.nav_view, call performIdentifierAction with R.id.settings, idle, and then cast findFragmentById(R.id.container) to SettingsFragment. Later, one assertion repeats the container lookup to check that HomeFragment came back after saving. MainTest and ChatTest each hold their own private drawer(int) and onScreen() that do exactly the same thing against their own main field. That is three copies of identical code tied to the same view ids.

I'll move both into the TestApp test helper, since it already has idle() and start(). The drawer helper takes an Activity and the onScreen helper takes a FragmentActivity, because drawer only needs findViewById while onScreen needs getSupportFragmentManager. I'm choosing this over a shared base class because the tests already go through TestApp's static helpers. In SettingsTest I'm leaving the header lookup through NavigationView alone; it isn't drawer navigation. The tests' behaviour shouldn't change, so the existing assertions remain the check: SettingsFragment appears after the drawer tap, and HomeFragment is shown after saving.